The cover image composables, CoverImage and TrackCoverImage, type their primary and secondary action callbacks, and the graphics-layer and overlay draw blocks they build, with the project's own no-argument and one-argument function interfaces. The rest of the UI code and the Compose modifier helpers are moving to the standard Kotlin function types, so the two kinds do not fit together at call sites or inside these functions. These composables should accept and pass on the standard Kotlin function types, so that callers and the Compose helpers agree with them. Rendering, default actions and recomposition skipping should not change.

Today CoverImage takes onPrimaryAction and onSecondaryAction as NoArgFunction, and TrackCoverImage does the same. Inside each function the resolved primaryAction and secondaryAction locals are NoArgFunction as well. When a default applies, the remembered IndexedLambda is cast to NoArgFunction: 15 and 16 in CoverImage, 13 and 14 in TrackCoverImage. In CoverImage the remembered layerBlock and imageLayerBlock are cast to OneArgFunction before going to androidx.compose.ui.graphics.a.a, and the remembered OverlayDrawBlock is cast the same way before androidx.compose.ui.draw.a.c.

The problem is the mismatch. Neighbouring code is being retyped to Kotlin's Function0 and Function1: TrackListItemContent's callback fields, ComposeUtils.contentDialog and its back handler, and the constructor arguments of TrackItemLambda and ContentInvoker. If these two composables keep the local interfaces, every caller that now holds a Function0 has to convert or cast before calling them. The graphics.a.a and draw.a.c helpers probably expect a Kotlin Function1, so a cast to OneArgFunction is the wrong type at that boundary.

My fix is to retype these composables directly. The parameters, the locals and every cast in these functions become Function0 for the actions and Function1 for the layer and draw blocks, and both are imported from kotlin.jvm.functions. I considered an adapter that wraps a Function0 in a NoArgFunction, which would leave the signatures alone. I am rejecting it for two reasons. It allocates a new wrapper on each recomposition. And changedInstance compares the passed instance, so a fresh wrapper each time would probably defeat skipping. Keeping the local interfaces and adding overloads would double the API for no gain.

The casts are the part I need to check. A cast to Function0 or Function1 only works if the remembered object really implements that type. So IndexedLambda, OverlayDrawBlock and the classes behind layerBlock and imageLayerBlock need a look. If any of them still implements only the local interface, the default path would fail with a ClassCastException on first composition. That path is easy to miss because callers usually pass their own callbacks. Nothing else in the bodies should move. The dirty-flag arithmetic, the skip masks 0x492493 and 0x2492493, the restart group keys and the argument order all stay as they are. Only the declared types change.

Other code has to move with this. Every caller of CoverImage and TrackCoverImage must pass Function0 values. The restart lambdas that call these functions again, probably similar to ContentInvoker, must store their fields as Function0 too. Otherwise they will not compile, or they will need casts. I will search the project for remaining uses of NoArgFunction and OneArgFunction. Once nothing references them, they can be dropped.

A test should compose CoverImage with the action defaults in effect and confirm that no cast fails and that the remembered default lambdas are the ones invoked. It should do the same for TrackCoverImage. It should also cover the overlay branch, so the OverlayDrawBlock goes through draw.a.c, and the image layer path through graphics.a.a. Finally, it should recompose with unchanged Function0 instances and check that the body is still skipped, which shows that the retyping did not disturb the changed-flag logic.